The foreground services each pass their own hard-coded notification IDs to startForeground and to the services-summary notify call. These are 11, 7 and 8, with 100 for the summary. Nothing stops two services from picking the same number by accident. The summary ID is also repeated everywhere. The IDs should be defined in one shared place so each service keeps a distinct, named identity.

Right now ImageRecognitionAppService.startForeground posts its service notification with ID 11. It then calls NotificationManager.notify with 100 to refresh the summary from CoreApplication.getSummaryNotificationInstance(). TelemetryAmazonService and TaskSchedulerService both use 7, UploadAndShareIntentService uses 8, and all of them use 100 for the summary. Because these are bare literals, the only way to know which numbers are taken is to grep, and a typo or a copied block can quietly make two notifications collide.

I'll reference per-service constants from a shared ServiceNotificationsIds holder in corelib and use CoreApplication.SERVICES_SUMMARY_NOTIFICATION_ID for the summary. That ID probably belongs next to the code that builds the summary notification. I'm keeping the actual values unchanged in case existing posted notifications depend on them. The two synchronization services deliberately share one ID, so they map to the same constant. A test should check that the service constants are pairwise distinct, apart from that intended shared sync ID, and that none equals the summary ID.